The two holder classes for party/bag data and shop stock are named BufferA and BufferB. Those names describe neither what the classes hold nor how they are used. Anyone reading the fight screen, the character menu, the shop or the script interpreter has to open the class to learn what it is. Give them names that say what they contain, with no change in behaviour.

Right now FightScreen keeps a static BufferA in `inventory`, built fresh in its constructor. When the battle opens a shop, it creates a BufferB as ShopCanvas.stockTable. It also paints the battle frame into a new 240x320 BufferB.image before swapping to a Loader wrapping ShopCanvas. The class comments already say what these types are. BufferA is the party and the bag, the very arrays GameState holds, and its image is the map as it was when the character menu opened. BufferB is a shop's stock (kinds, indices, prices, a sell percent), and its image is the screen at shop open. So I rename them Inventory and ShopStock and keep the fields, including the static `image` on each, exactly as they are. Splitting the static image out into a separate backdrop holder would be a larger, riskier move. A pure rename keeps the lifecycle intact: it is still set before the menu or shop opens and nulled on every exit path.

The rename touches every user. That means FightScreen, GameView (menu and shop backdrops, and its case 2 confirm drawing), ShopCanvas (the stockTable field, the draw, and clearing on back), Script's shop opcode, CharacterMenu (its playerData and every place that nulls the image), and MenusTest's openShop helper. The comment in FightScreen that mentions BufferB.image needs updating too. The other changed files still need a look for stray references. The existing shop and menu tests should keep passing unchanged apart from the type name, which pins down that stock rows, percent and backdrop handling behave as before.